The element kind constants that the layout and rendering code compares against are named inconsistently. Some carry a _TAG suffix (CENTER_TAG, HTML_TAG, BODY_TAG, BUTTON_TAG, FORM_TAG). Others are lower or mixed case (rootTag, toc). Still others use descriptive names (HEADER_CELL, DATA_CELL) instead of the tag they stand for. This makes the checks hard to read and easy to get wrong. The constants should follow one uppercase naming scheme that matches the element names. Every check in the renderers should use that scheme and keep exactly its current behaviour for centering, root page height, button styling and form lookup.

In RenderBox2 the element tag is compared against ElementKind constants in several places. The checks cover whether a box's own element is a center element, whether the html or body box takes the full page height, whether a parent's tag makes a child centered, whether a button gets default grey styling, and the walk up the parent chain to the nearest enclosing form. All of these use the _TAG-suffixed names. Elsewhere the same enum is reached through rootTag, toc, HEADER_CELL and DATA_CELL. The enum is being moved to plain uppercase element names such as CENTER, HTML, BODY, BUTTON, FORM, ROOT, TOC, TH and TD, so every caller has to follow.

This is a pure rename, so each comparison keeps its operator and its surrounding logic. The center check still sets layoutFlags bit 4 and returns false. The html/body branch still sets availableHeight from out.getPageHeight(). The form loop still stops on the first ancestor whose tag matches or on null. I am not adding aliases or deprecated copies of the old names. Keeping both would leave the inconsistency alive and let new code keep using the old spellings. Since these are compared by identity with ==, a mismatched alias could also silently fail.

Other callers need the same treatment: PageNumberRender for the root tag, BlockBox.hasToc, and the table cell creation in TableRenderer, where the header/data choice becomes TH/TD. RowBox's bidi reordering is updated alongside this to use BidiReorderer and the element's own isRtl. That part changes which classes and calls are involved, so it deserves its own check that child order and the RTL leading-break move are unchanged. Any remaining references to the old names elsewhere probably still need a look, and the compiler will flag them. Tests should pin down the following: centering under a center element, full-page height for html and body, default button background, form action and method resolution, header versus data cell creation, and TOC detection.